The tile-map scrolling code uses two private helpers whose names say the opposite of what they return. The one that counts the rows left before the buffer wraps vertically is named as if it counted columns, and is passed as the tile count for a column. The other has the reverse problem. Anyone reading the scroll logic has to stop and work out which is which. The helpers should be renamed so each call site reads correctly, with behaviour left exactly as it is.

In the scroll step, moving right or left draws a fresh column with drawColumn, and moving down or up draws a fresh row with drawRow. The tile count for a column comes from getMissingCols, which computes (viewHeight - scrollY % viewHeight) / tileSize. That is the number of tile slots from the current Y offset down to the buffer bottom, so it is a count of rows. getMissingRows computes (viewWidth - scrollX % viewWidth) / tileSize, which is a count of columns to the buffer's right edge. The Javadoc already says this, so the only thing wrong is the names. They read as "missing columns" for a column draw, which makes it look like a width-based count when it is height-based.

I'm renaming rather than swapping bodies or adding new helpers, because the arithmetic and the call sites are right. Only the labels mislead. The new names, rowsBeforeWrap and colsBeforeWrap, state what is counted and why the count stops: it ends where the ring buffer wraps, not at the map edge. Both helpers are private, so the only callers should be the four draw calls in the scroll routine. I'll still search the class for any other use before renaming.

Nothing about behaviour changes. The bounds checks against mapCols and mapRows stay as they are, and so do the scrollX and scrollY updates. A test only needs to confirm that scrolling draws the same columns and rows as before. That includes a case where scrollY % viewHeight is nonzero, so a column draw is clipped short of the full height.